In FollowDataRepo's handling of "new update cleared" events, both the channel branch and the user branch name their search result `res`. That generic name hides what was found and makes the two branches hard to tell apart. Give each result a name that says what it holds, without changing any behaviour.

Right now the event handler branches on event.type. In one branch it builds a ShowItem with the event uid and searches getChannelList() through CollectionUtil.search, using a Merger keyed by keyOf. In the type 2 branch, commented as user, it builds a BbMediaUserDetails and searches getFollowList() the same way. Either way, a non-null result gets setNewUpdate(false). Both results are called `res`, so a reader has to check the type and the list to know whether a channel or a followed user is being cleared.

I'll rename them to `channel` and `followedUser`. They are local to their own branches, so nothing else references them and nothing outside this method needs to change. The searches, the null checks and the setNewUpdate(false) calls stay exactly as they are. I'm not pulling the repeated search-and-clear into a shared helper: the two branches use different types and different key accessors, so a helper would need generics or casts, which is more than this needs. No new test is required; the existing behaviour is unchanged, and a compile check will confirm there are no leftover references to `res`.